On the nearest business hall screen, location lookup fails on devices where only GPS is turned on: the screen asks the network provider for a position even when it is disabled, so no position ever arrives. A loading dialog can also stay stuck when no coordinates come back, and location updates keep running after the screen is closed. The screen should find a position from whichever provider is available, never leave a dialog hanging, and stop listening for location once it is destroyed.

Right now, once `isGpsAvalible` is true, the screen shows the list, hides `nolocationLayout`, and always calls `requestLocationUpdates` with `NETWORK_PROVIDER`. It then shows dialog 0 and starts an 8-second `TimeCount`. If the user has only GPS enabled, the network provider never reports anything. In the block that logs latitude and longitude and queues `getSearchNearbyDepContext`, there is an `if` with no `else`. So when that condition fails, nothing closes dialog 0, and the user probably sits on a spinner until the timer fires, if it closes it at all.

I'll keep NETWORK_PROVIDER as the first choice because it is quick. When `manager.isProviderEnabled(NETWORK_PROVIDER)` is false I'll fall back to GPS_PROVIDER, and leave the 3600000 ms and 500 m arguments as they are. Registering both providers would complicate which fix wins, so I won't. I'll add an `else` that calls `closeDialog(0)` so the failed branch cleans up.

`onDestroy` currently only calls super, which leaves the `LocationManager` holding the activity as a listener. I'll call `manager.removeUpdates(this)` first, guarded by a null check because `manager` may never have been set. I still need to check how the timer's finish path and `closeDialog` behave when the dialog is already gone.

Tests should cover these cases:
- Network off and GPS on: updates go to GPS.
- The else path runs: the dialog closes.
- The activity is destroyed: no further location callbacks arrive.